The job integration tests have each grown their own small helpers for things every test needs: reading a status column, kicking off a scheduled job, sending or reading manager messages, and naming the manager status constants. The same idea comes back under different names and argument orders from file to file. I want the symbol, risk and account job tests to share one helper vocabulary from a common base, so the tests read the same way everywhere and are cheaper to maintain.

In this symbol date test, a column is read through status(column, table, serial), and the jobs are started through step(quoteDate::scheduleSymbolQuoteDate) and step(traderDate::scheduleSymbolTraderDate). The sibling risk tests each take their PEND, PROC and DONE from Constants. They post raw JMS text and check for refusals with errorQueued. As the shared base takes on a general column reader and the standard status names, these local shapes drift apart. I put the reads into one order: table, then column, then serial, as number(T, "trader_date_status", "T1"). That matches how insert already takes the table first. The private quote helper becomes a thin wrapper over it.

step() probably does little more than call the method reference. If so, I call the controller methods directly, as RiskRevokeCreditJobTest already does with ruleController.scheduleRevokeCredit(). I need to confirm step adds nothing a test depends on before I remove the wrapper. The await calls and the error(...) check for T4 stay as they are, so the assertions themselves do not change: Q1, Q2 and T1 done, Q3, Q4, T2 and T3 failed, and the conSessions3 payload. SymbolLeverageJobTest and the other converted tests need the same swap, and any RiskJobTestBase helpers they used must exist on the new base before the old ones go.